The public entry point for asking the Synchronizer to sync under a policy is awkwardly named `requestSync2`, while the plain `requestSync` name sits on a private method. Callers should be able to use a clear `requestSync(policy)` method. Existing callers of `requestSync2` must keep compiling and keep the same behaviour.

Today the private `requestSync(SyncPolicy)` does the actual work. It takes the status snapshot and decides under `lock` whether a sync should start. `runScheduledSync` calls it on the worker. The public API, `requestSync2`, only enqueues `runScheduledSync(policy)` on `worker`. So the good name belongs to an internal method and the public one carries an unclear suffix. To free the name, I rename the private method to `synchronize`, which fits what it does. I update `runScheduledSync` to call it, and the public enqueueing method becomes `requestSync`.

I don't just rename and drop `requestSync2`. Other callers probably still use it, so I keep it as a thin method that delegates to `requestSync`, with a doc note saying it is the same. That keeps it working while callers move over. The policy is still checked when the task runs, not when it is enqueued, and the worker-thread path stays the same. A test should show that `requestSync` and `requestSync2` each enqueue one task and produce the same sync outcome for a given policy. Call sites elsewhere that use the old name still need a look.